Comments across the adapter files still point at methods named a() and b() and at the wrong adapters. In the wallet settings adapter, the note says locationPayoutAmount goes through ObjectAdapter, but the field is actually read with DoubleAdapter. The comments should name the real methods, fromJson() and toJson(), and the real adapters, so maintainers keeping read and write in step are not misled.

In WalletSettingsAdapter, branch 13 reads locationPayoutAmount with DoubleAdapter.fromJson. The comment above it says the field is the only one read through ObjectAdapter and must stay paired with ObjectAdapter.b on the write side. Both names are wrong. The adapter in use is DoubleAdapter, and no method is called b(); the write method is toJson. A reader trying to keep read and write paired would look for something that does not exist. I'll reword the comment to name DoubleAdapter and DoubleAdapter.toJson. That keeps the pairing rule but makes it accurate. I won't touch the code.

The same stale a()/b() naming appears in many sibling adapters. ErrorsListAdapter, AppSettingsWrapperAdapter, the write-only input adapters and others describe fromJson and toJson as a() and b(). I'll rename those references in their comments too, and I probably need to search the rest of the project for leftover mentions. The reworded comment on branch 13 would also claim this is the only field read through DoubleAdapter. I should check that against the other branches rather than assume it. Since only comments change, behaviour is unchanged, and the existing adapter round-trip tests should still pass.